Saving on the alarm settings screen can damage the member's stored profile. If the member info has not loaded, or its load failed, pressing OK sends empty or initial values and overwrites nickname, introduction, location, interests and profile. Even after a good load, the video-call setting is not kept. A failed load or a failed save can also crash the app, including when the screen has already been closed. The screen should survive these failures, show the save-failure message, and leave the profile untouched.

The OK handler calls httpRequest.updateProfile with nickname, introduce, city, interest, susinvcall, susincall and profile. Most of these come from the member info that authThread loads. Nothing stops a save before that load finishes or after it fails, so the fields still hold their initial values and get written back over the real profile. The load itself calls al.get(0) on whatever xml.getUserXml returns. That throws when a failed request leaves the list empty. The load also never reads susinvcall, so every save resets the video-call flag to its initial value. On the save side, result.equals("1") breaks when the request returns nothing. The failure branch also builds and shows a dialog even if the activity is already finishing.

I'll treat profile being null as "not loaded". When the user presses OK in that state, I show the existing failure dialog and return without any request. I'd rather refuse than save only the switches, because the endpoint takes the whole profile and there is nothing correct to send. I still need to check that profile is only set by a successful load. In the loader I return early on an empty list and now also copy susinvcall from the response. I switch the comparison to "1".equals(result) so a null response counts as failure, and I wrap the failure dialog in !isFinishing().

The existing notification test should first store susinvcall "1" and then assert it survives a save along with the other fields. A new test should point BASE_URL at no server while the screen loads and check the screen stays open. It should then fail a save after a good load and expect "설정 저장이 실패하였습니다." Finally it should close the screen while a save is failing and expect no dialog or crash.